Sending a verification code fails for code types that carry no ticket, because the delegating account service insists on a non-null SMS code or ticket. Callers need to pass "no ticket" through to the real service so that every code type can be requested.

Today `DelegatingAuthService.loginByPassword` takes `smsCode: String` and hands it to `delegate?.loginByPassword`, returning `Unit` when there is no delegate. The `AccountService` interface now declares `vcode: String?`. The view model's `sendSmsCode` passes `null` for request types such as 7 and 3, and only one code type has a real ticket. In Kotlin an override's parameter types must match exactly, so this class has to change to `String?` as well. Without that it does not compile, and the null from the view model has nowhere to go.

I could convert null to an empty string here or in the view model. I'd rather forward the nullable value unchanged and leave the single conversion to `AccountServiceImpl`, which already applies `orEmpty()` when it builds the `ticket` field. That keeps the delegate as a thin pass-through. The behaviour when there is no delegate stays as it is.

A test should check three things. A null ticket reaches the delegate as null. A non-null ticket is forwarded untouched. The implementation sends an empty `ticket` when it gets null.